The birthday full-screen activity, BirthDayFullScreen, is written against the support library through short, unclear names: a base class `f`, a toolbar hookup `a(toolbar)`, an action bar getter `f()`, and setters `a(true)`, `b(true)` and `a(title)`. This is hard to read and breaks on any support library build that does not expose those names. It should use the library's real public API while behaving exactly as it does now.

Today BirthDayFullScreen extends `f` from `android.support.v7.a`. In setupToolbar it finds the toolbar by `R.id.my_awesome_toolbar`, passes it to `a(...)`, and gets an `android.support.v7.a.a` from `f()`. If that object is not null, it calls `a(true)` and `b(true)` and then `a(...)` with the "name" intent extra. Reading these by position, the class is AppCompatActivity and the calls are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The sibling screens (Categories, EditProfileActivity, CompanyDetails, CompanyMain) get the same mapping, so I keep them consistent.

I replace the import with `android.support.v7.app.ActionBar` and `AppCompatActivity` and swap each call one-for-one, so the order stays the same: the toolbar is set first, and the up flag is enabled before the home flag and the title. I keep the null check on the action bar. A null "name" extra is still passed to setTitle as before. Any other short-named calls further down this class, such as menu or fragment handling, still need a look. For testing, I would check that the screen opens with the toolbar titled from the "name" extra and that the up arrow is visible.